Playing a voice from another voice's end callback breaks it: when one clip finishes and its onEnd listener immediately starts the next clip, the next clip gets stopped and released right away. Chained playback of sequential voices should work, with each new clip playing to completion.

Both completion listeners in Base1PlayerAty call listener.onEnd(mp) and then call stopVoice() unconditionally. That call exists so onResume cannot restart a voice that has already finished. But if onEnd starts another voice, mPlayer already points at the new player by the time stopVoice() runs. The unconditional call then releases the new player, and the chained clip dies before it is heard. Starting a voice probably releases the old player first, so mp has already been cleaned up in that case.

My fix is to check whether mPlayer is still the same instance as the completed mp, and to stop only then. I prefer that to dropping stopVoice() or moving it ahead of onEnd. Calling it before onEnd would hand listeners a released player. Dropping it would bring back the onResume restart problem. The identity check keeps the normal case unchanged. The same guard goes into both the local-resource path and the url path, since they share the pattern. A test should chain a second voice from onEnd and assert that it is still playing and that mPlayer is non-null afterwards. It should also check that a lone voice leaves mPlayer null once it completes.